The presenters use parameter and callback names that mislead about what they carry. In WithdrawalPresenter, the withdraw callback calls its WithdrawBean "moneyBean", the task-data callback calls its TaskDataBean "defBean", and getTaskData's argument is called "amount" even though it is not a money amount. The contract declares that argument under yet another name. Please make the names match what the values really are, across the presenters and contracts, so readers stop misreading the data flow. Behaviour should not change.

In WithdrawalPresenter, getWithdraw's success callback receives a WithdrawBean named moneyBean. getTaskData(String amount) forwards its string to the API untouched and then hands a TaskDataBean called defBean to mView.getTaskData. WithdrawalContract declares the same method as getTaskData(String taskId). So one value carries two different names, "amount" and "taskId". The implementation's name suggests money, which it is not, and that feeds the wrong idea that some amount check might belong here. I am settling on "code" in both the contract and the implementation. I am renaming the callback locals to withdrawBean and taskDataBean after their types. The comment stating that the value is sent exactly as given stays, updated to say "code".

This is a rename only. The null checks, the 0 passed to loadDataView, the toast when userInfo is null, and the log-only failure path all stay as they are. Java parameter names don't affect overriding, so callers and implementers of getTaskData still compile. The same cleanup runs through the sibling presenters and contracts: SignInPresenter's getReward, LoginPresenter's wxLogin, MoneyPresenter, and the position parameter of WithdrawalContract's loadDataView. Doing them together keeps the interfaces and implementations agreeing. Nothing functional needs a new test. The existing behaviour is what any check should pin down: the code string reaches getTaskData's API call unchanged, and a non-null TaskDataBean reaches mView.getTaskData.